The version screen code still calls unclear helpers where ordinary Compose API is meant. The size modifier for the version box starts from `b_2.a()` instead of plain `Modifier.Companion`. The purchase list card passes a composable lambda to `e5_2.a` without stating which function type it stands for. This makes the code hard to read and fragile to build. It should read as normal Compose code and still behave exactly as it does now.

The size branch in `VersionComponents` builds a modifier with a minimum of 196 by 196 and then limits it to 256 by 256. Its base is `androidx.compose.foundation.layout.b_2.a()`, whose meaning is unclear. It probably just yields the empty modifier, so I start the chain from `Modifier.Companion` directly. The 196/256 bounds and the mask arguments stay as they are. In the purchase list card, `ComposableLambdaKt.rememberComposableLambda(...)` goes straight into `e5_2.a`. That parameter is probably typed as a three-argument function. I cast the result to `Function3` so the expected lambda shape is explicit at the call site and the argument type-checks. Nothing in the flag arguments (`805306368`, `447`) or the `PurchaseListCard` captures changes.

The same cleanup is under way in the onboarding content classes. There, opaque names give way to `PagerState`, `getCurrentPage()`, `Arrangement.Vertical` and `Modifier.then`. So this file should match that style rather than keep its own helpers. The other `g_2` calls remain and still need a separate look. I need to confirm that `Modifier.Companion` really is what `b_2.a()` returned, and that the `Function3` cast matches `e5_2.a`'s declared parameter. A UI test should pin the version box's measured size between 196 and 256 dp on small and large constraints. It should also check that the purchase list card still renders its content.